Properties built from a Java getter and setter don't fit the shared reflection model. Code that looks up a type's properties and expects the common property member type can't receive them, and setting a value through a binder doesn't go through the expected entry point. Such a property should act like any other property member, including reporting the type it was looked up on, so lookups and invocation work the same way.

Today JavaProperty extends MemberBase2, takes MethodInvoker from MethodInvocation, and overrides a binder-taking setValue. That setValue resolves the setter through getBaseMethod(true) and calls invoke with the invoker, binder and culture. To be returned wherever a PropertyMember is expected, as the property lookups on Reflectable are, the class has to extend PropertyMember instead. In that hierarchy the binder overload is named setValueWithBinder, so I rename the override; keeping the old name would break the @Override. MethodInvoker is now reached through ExecutableMember, so the import changes, and other users of the old nested name probably need the same fix.

PropertyMember also needs getReflectedType. A Java property is found on the class that declares its accessors, so returning getDeclaringType fits, and it's simpler than tracking the type the lookup started from. Since the getter or the setter may be null, I still need to check that getDeclaringType works in both cases. Tests should pin down that a getter-only and a setter-only property both report a reflected type equal to the declaring type, and that setValueWithBinder still reaches the setter with the given arguments.